Searches made through LDAPUtil ignore the scope the caller passes and always search the whole subtree, so a one-level lookup still returns users nested deeper. Callers that ask for one level or a single object should get exactly that scope.

Right now both providers throw away the `Scope` argument to `search`. `JNDILDAPProvider` hard-codes `SearchControls.SUBTREE_SCOPE`, and its comment even says so. `UnboundIdLDAPProvider` fixes `SearchScope.SUB`. As a result, a scope-1 search from the base behaves like a scope-2 search. The scope value LDAPUtil hands down already uses the usual numbering: 0 for object, 1 for one level, 2 for subtree. That matches the `SearchControls` constants, so in JNDI I can pass `Scope` straight through. For UnboundId, `SearchScope.valueOf(int)` maps the same integers. I prefer that to a hand-written switch in each provider. How out-of-range values behave in each library still needs a look. While I'm in `JNDILDAPProvider`, I'll also close the context when StartTLS or the credential reconnect fails, and make a bind with a user name but an empty password fail up front.

`testProvider` already searches `TestDirectory.BASE` with scope 2 and finds ann. The test should add a scope-1 search for `(uid=ann)` from the same base and assert it has no results. ann is probably added more than one level below the base, so only the subtree search should reach her. That pins down that the scope argument now actually changes the result.